In getNextDay and getNextDayByDate, the result string is first set to an empty value that is never read, because it is always overwritten before use. This dead assignment clutters both methods and draws analyser warnings. Tidy it up so each method reads plainly, without changing what either returns.

Both methods start their try block by setting mdate to "". They then build a SimpleDateFormat, parse nowdate through DateUtil.setDateByString, and shift the epoch seconds by the day offset. Next they format the shifted date into mdate and return it. The catch returns "" directly and never touches mdate. So the initial value is a dead store on every path. I move the declaration down to where the formatted value is assigned, which keeps mdate scoped to the one place that gives it a meaning. I could also return format.format(d) inline. Keeping the named local changes less and stays readable, so I do that in both methods.

The formats, the offset arithmetic and the exception handling stay exactly as they are, and the signatures do not change, so callers need no edits. A test should confirm the outputs are unchanged. For example, getNextDay with a delay of "1" should give the next day in "yyyy-MM-dd HH:mm:ss". getNextDayByDate should give the "yyyy-MM-dd" form. An unparseable delay or date should still return "".